The sample-size calculation in BitmapLoader uses local names that don't match their values: "halfHeight" and "halfWidth" actually hold rounded full ratios. The decode path also keeps a pointless temporary. Clean these up so the code reads truthfully, with no change in behaviour.

In the sample-size calculation, the code takes Math.round of height over reqHeight and of width over reqWidth. It stores the results in halfHeight and halfWidth, then takes their minimum as inSampleSize. Nothing gets halved. The names probably come from the common pattern of halving dimensions in a loop, and they mislead anyone checking the documented example. For a 4000x3000 file requested at 1000x1000, the ratios are 4 and 3. I'm renaming them to heightRatio and widthRatio. The rounding, the guard (height > reqHeight || width > reqWidth) and the min stay exactly as they are. A side that rounds to 0 still yields 0, which the comment says the decoder treats as 1.

In the decode method, the Bitmap bmp local is assigned and returned right away, so returning BitmapFactory.decodeFile directly is equivalent. The OutOfMemoryError catch still wraps it. The touch listener gets the same naming cleanup. A test should pin inSampleSize for the 4000x3000 example and for sizes under the request.